CourseLaunchActivity is hard to read in two places. The download listener sets notification visibility with the bare number 1, and a reader has to look up the DownloadManager docs to know that this means the notification stays visible after the download completes. In shouldInterceptRequest, the URL rebuilt without its fragment is held in a variable called url2, which says nothing about what it holds. Both should say what they mean, with no change in behaviour, so the code is easier to review and maintain.

In the download listener, the request gets a User-Agent header, is marked for media scanning, and has setNotificationVisibility called with 1. The destination is then set to the public Downloads directory, and the request is enqueued. The value 1 is the platform's VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so I'll use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The value stays the same, only the intent becomes readable. I won't pick a different visibility mode here. That would change what users see, and it isn't what this cleanup is for.

In shouldInterceptRequest, non-POST requests go through a path where url2 is built from the request URL with anything from "#" onward cut off. That URL opens the HttpURLConnection, the request headers are copied onto it, and its host is compared to courseUrlHost to decide whether to add sumtauth-header. I'll rename url2 to cleanedURL everywhere it's used. All five places must change together, or the code won't compile. The fragment cutting, the host check and the header handling stay exactly as they are.

A related caller-side cleanup drops the Integer.valueOf boxing on the intent extras, but that doesn't affect this activity's reading of them. Nothing here changes behaviour, so a test would only need to confirm that non-POST requests still connect without the fragment, that the auth header goes only to the course host, and that downloads still show a notification after completing.